The overlay widget can show the wrong icon. When setData is called again before an earlier image load finishes, the slower load still lands. It replaces the icon and reports to the listener as if it belonged to the newer property. A stale result should be dropped, so that only the image for the current property is shown and reported.

Today each image load (the initial one and every setData call) queues an ImageTask with this widget as its listener. loadSucess then sets the bitmap on imgIcon unconditionally. The property field is overwritten on each setData, so if an older, slower task finishes late, loadSucess applies its bitmap and notifies mOnEventListener, which would see the newer property. The existing comment even says this: the earlier load reports the newer property. Nothing links a finished task to the request that started it.

I tag each task with the Property it was started for, in both places a task is created. In loadSucess I return early when the tag is not the current property. I compare by identity rather than equals, because a new setData with an equal-looking object is still a new request. Only the newest call should win. The comment on setData needs updating to describe the drop. On failure nothing is reported, as before. A test should call setData twice, complete the first task after the second, and check that the icon and the listener reflect only the second.